The QQ share activity no longer builds against the rest of the app. It reaches the application object through static-style accessors that the app's Kotlin code no longer uses, and it takes its resources from a third-party analytics library's R class instead of the app's own. Its message handler is also declared nullable even though the activity always needs one. I want the activity to compile and reach the application object the same way the login and network code now do. QQ sharing, QQ authorization and the share-result broadcasts should keep working as before.

Today the activity gets the application context in two ways. Every broadcast path calls MyApplication.getContext(), and the analytics calls use MyApplication.getInstance().getAppContext(). Both feed LocalBroadcastManager, the package manager lookup in the authorization-only path (shareWay == 2) and MobclickAgent. The Kotlin callers I am also touching, LoginManager and WebUtil, now use MyApplication.instance. So this Kotlin file should do the same rather than keep a getter-style call that probably no longer resolves from Kotlin. The Java WXEntryActivity goes through MyApplication.getInstance() instead, which is the normal Java form for the same accessor. That confirms I am not dropping anything.

The plan is a direct swap. Every MyApplication.getContext() becomes MyApplication.instance, and every getInstance().getAppContext() becomes instance.getAppContext(). That covers the installed-packages lookup, each LocalBroadcastManager.getInstance call in the warning, error, cancel and complete callbacks of both listener objects, and the two MobclickAgent.onEvent calls, one in the success callback and one in the static launch helper. I am not adding a context wrapper or helper. Keeping the call sites close to what they are keeps the broadcast actions and extras ("sharesuccess" with "-1", "0" or "1", and "share_where" = "shareQQ") untouched, and those are what receivers depend on. A few callbacks evaluate the application object as a bare statement before clearing the private image dir. That statement does nothing either way, so it just follows the new form.

The R import is the other build problem. The activity imports com.umeng.umzid.R, which belongs to an analytics dependency. Anything it pulls from R, such as layouts, strings or ids for the progress bar and tip dialog, belongs to the app. I switch the import to com.wt.vote.R. If some referenced id only happens to exist in the library's R, the build will say so, and then I need to look at the layout instead of keeping the wrong import.

For handler, the field is Handler? and starts as null. I make it a non-null Handler built at construction. Field initializers run when the system creates the activity on the main thread, so the no-argument constructor binds to the main looper. I considered Handler(Looper.getMainLooper()) to make the looper explicit and avoid the deprecated constructor. Either works here. The existing uses of handler still need a look, because handler!! or handler?.post will now give redundant-check warnings, and anything that reassigns handler to null will no longer compile.

Beyond this file, MyApplication has to expose instance with a getAppContext() method that Kotlin can reach, and the Java getInstance() form has to keep working for WXEntryActivity. WebUtil's RequestCallback now takes nullable parameters, but this activity does not implement it, so nothing here depends on that. Other Kotlin files that still call getContext() will need the same swap. I should search for them rather than assume this is the last one.

For tests, the build is the first check, since the main failures are resolution errors. Beyond that, I want the QQ-missing branch of shareWay 2 to still broadcast "otherinvisible". Each listener outcome (complete, cancel, error, warning) should send exactly one local broadcast with the right "sharesuccess" value and then finish the activity. The success path should still log the "new_shareSuccessfull" event with type "shareQQ". A quick run of the launch helper should confirm "new_share_toQQ" is still recorded.